The account setup helper and several activities still use Gson through short, unclear names such as `v`, `j` and `s`, with accessor calls like `b(...)`, `c()`, `f()`, `g()` and `l()`. These are unreadable. They do not match the `com.google.gson.reflect.TypeToken` import that sits next to them. The goal is code written against the ordinary Gson API, so that parsing login and session data is easy to follow and maintain. What gets stored on the account must not change.

`setupDataToAccount` takes a `v` and reads values with `b(key)` followed by `c()`, `f()` or `l()`. From the context, `b` is a field lookup, `c` reads a string, `f` reads an int and `l` reads a nested object, which is then turned into a string for "current_user_data". The method builds a Bundle from these values and registers the account. The activities nearby use the same style: `new j().a(...)` to deserialize and `g()` to read booleans. These names say nothing about what the calls do. They also clash with the real `TypeToken` import right beside them.

I am switching to `com.google.gson.JsonObject`, using `get(...)` with `getAsString()`, `getAsInt()` and `getAsJsonObject()`. In the activities I use `Gson.fromJson`. I prefer this to wrapping the short names in helpers, because the standard API already describes itself. Every key and Bundle entry stays the same: user and team ids are still converted with `Integer.toString`, `registrationId` is still empty, and "current_user_data" is still serialized from the nested object. Missing keys still fail. `get` returns null, so a missing field throws a NullPointerException, as it probably does now. I am not adding any null handling.

The signature now takes `JsonObject`, so every caller has to pass that type. Login and signup callers probably need a look, and the Retrofit callback types in the API service probably do too. A test should build a `JsonObject` with these fields and check every Bundle value, including the stringified ids and the JSON string stored in "current_user_data".